The provider list for a posted need has two problems. When the need has no city, the screen fails to show the providers at all. Repeated polls can also return an older cached response, so people who grabbed the need since the last poll don't appear. The list should show in both cases and stay current on every poll.

Right now the service builds an HttpUtils and sends a synchronous GET without setting any cache expiry, so HttpUtils may answer a repeat request from its cache. The screen polls this endpoint to find out who has grabbed since the last check. A cached answer hides those new grabs. I'll set the current cache expiry to 0 on this instance so every poll reaches the server. I'll leave caching in general alone because other requests may still benefit from it.

The second problem comes after a successful parse. The code calls city.equals("全国"). When the screen opens without a city, city is probably null, so that call throws and the providers never show. Flipping the call to "全国".equals(city) avoids the null. A null city then counts as "not 全国", so distances are computed exactly as they are for a named city. A test should open the activity with only questId and assert that the grid's adapter count matches the number of notified providers.